The template pager, like several other adapters and activities, calls the image-loading library through short names such as g_2.a, .a, .j and .c whose meaning is unclear. Nobody can tell from reading the code what each call does. Template sample icons should load through the library's normal, readable API with the same behaviour as today. Launching the design screen from a template should also pass its content list as an explicitly typed list of parcelables.

Today the pager's item setup chooses the sample icon source in a fixed order: the local file path if set, then the URL, then the resource id. The first two paths chain g_2.a(activity).a(source).j().c().a(iconView). Used the same way elsewhere, the chain means: get a request manager for the activity, load the source, decode as a bitmap, skip the fade animation, and put the result into the view. I am mapping each call to Glide.with, load, asBitmap, dontAnimate and into. The source order and the resId fallback stay exactly as they are. This is a readability fix, so I am not changing behaviour. Other adapters and the design activity use the same chains, listener callbacks and clear calls, and they have to move together. Otherwise the project probably ends up depending on two spellings of the same library.

On click, when a template has at least one border, the first border's contents go into an intent with a plain putExtra. I am switching that to putParcelableArrayListExtra, as in the main activity's launch path. That needs TemplateFactory.buildContents to return an ArrayList of a Parcelable type, which still needs a look. The design activity's reading side should be checked to match. A test should check two things. First, that the icon comes from the file, then the URL, then the resource, in that order. Second, that the launched intent's list reads back through getParcelableArrayListExtra.